The user notifier's way of displaying a built notification is being renamed across the project, replacing the old call that shows it. NameAndAddressFragment still uses the old call when it reports errors, so it has to follow the new name. Otherwise it will not compile once the old one is gone.

In NameAndAddressFragment, three error paths build a notification through userNotifier.makeError and then call show() on the result. Two are in the event handler, one for the event branch that passes null as the title and one for NameAndAddressViewModel.Event.MessageEvent, which uses resources.getString(event.resId). The third is where opening an info item's URL fails and e.localizedMessage is shown. All three use NotifyLength.Short and NotifyType.Error. The notifier's display method is probably being renamed to confirm() elsewhere, so each show() has to become confirm().

I will keep the arguments, length, type and control flow as they are. The info item should still count as handled even when the URL cannot be opened. The ordering of make and display stays the same, so I expect no behavioural change. Any test double of the notifier probably needs to record confirm() rather than show(). A test should check that each error path still creates exactly one error notification and displays it.